The image grid adapter's public method names differ from the ones its calling screens expect. The image-to-PDF activity wants to attach click and drag-start listeners, read the number of selected items, and get the selected positions using other names. The goal is for those names to be available so callers compile and behave exactly as before.

ImageGridAdapter currently exposes getSelectedCount, getSelectedPositions, setItemListener, setDragListener and selectAll. The activity that drives the grid is moving to the names setClickListener, setDragStartListener and getSelectedItemCount. This naming matches FileAdapter, which in turn is gaining getSelectedPositions next to its getSelectedItems. I don't want to rename the existing methods, because other callers may still depend on them, and I haven't checked every caller yet. So I'll add thin wrappers that delegate to the existing methods: getSelectedItemCount, getSelectedItems, setClickListener, setDragStartListener and toggleAllSelection. That keeps one implementation behind each behaviour.

One edge case is toggleAllSelection. It simply calls selectAll, so it only ever selects and never clears. The name suggests more than that, and I should check whether any caller expects a real toggle. Tests should confirm that each wrapper gives the same result as its original. That means the count after toggles, the same positions list, and listeners that fire on click and on drag start.